Several listener callbacks in the feedback helper still use placeholder parameter names: arg0 for the click handlers and afterTextChanged, and arg0 through arg3 for the TextWatcher methods. These names say nothing about what the values are, which makes the code harder to read and to change later. The callbacks should use meaningful names that match the framework's documented signatures. The notify service's onBind has the same problem and needs the same cleanup.

Today, both View.OnClickListener implementations in FeedbackHelper declare onClick(View arg0). The anonymous TextWatcher on contentView uses arg0 for the Editable in afterTextChanged and arg0 to arg3 in beforeTextChanged and onTextChanged. None of these bodies read their parameters. The click handlers build calluri from mFeedbackContext or show a toast, and afterTextChanged reads contentView.getEditableText() directly. Because of that, renaming can't change behavior. The only thing that matters is choosing names that are correct. For the TextWatcher I follow Android's own signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). These two order count differently, so I check each one carefully rather than copying one signature onto the other. The clicks become v, afterTextChanged takes s, and NotifyService.onBind gets intent.

I'm leaving afterTextChanged reading contentView instead of s, because switching it is a separate change outside the scope of a pure rename. The empty method bodies also stay as they are. There's no behavior to test here. A normal compile is enough to confirm the overrides still match, since the @Override annotations would catch any mismatch.